The PIN prompt for a locked category checks the PIN by itself as soon as four characters are typed. There is no button to confirm, and it does not behave like the other form cards, where you type and then press a button. I want the prompt to check the PIN only when the user presses "Open", and to offer a second button that closes it, just as back does. A right PIN still opens the category; a wrong one clears the field and says "Wrong PIN".

Right now CategoryPrompt keeps the PIN text and a wrong flag in separate remembered slots, plus an on-change callback. Each keystroke stores the text and clears the wrong flag. Once the length reaches four, the callback runs checkPin. On success it sets unlockedCategory, clears categoryPromptState and calls onGranted. On failure it empties the field and sets wrong. Because the check is tied to typing, a PIN can never be longer than four characters here, and nothing lets the user confirm on purpose. I plan to render the prompt as a FormScreen-style card instead. Its first button runs a submit action that checks whatever is in the field, and its second button dismisses the prompt. The remembered state becomes one array: the pin, the wrong flag and two FocusRequesters for moving focus between the field and the buttons. The success and failure branches stay as they are.

The instrumented test then has to change, because typing four digits no longer opens anything. I add a helper that moves focus, types the PIN and clicks "Open". Once a wrong PIN is submitted, focus is probably still on the button, so the retry moves up to the field instead of down. The test should confirm that a wrong PIN shows "Wrong PIN" and keeps the category closed, and that the right PIN opens it without the error. The parental-control settings flow should still post the expected PIN hash and locked list to the server after each change.